The test Javadoc comments across the suite open with internal tracking codes and issue numbers, such as "F1:", "K3:", "I1, I5:", "G5-G7:", "Issue 61 on favourites:" and "Issue 54's rule". Someone new to the code cannot decode these labels, because nothing in the project explains them. Each comment should start with what the test checks, in plain words: which screen, what the user does, what is expected. The rest of each comment, such as picture paths, contrast ratios and the story of a fixed bug, should stay as it is, and no test should change.

In this favourites, notes, blocked-content and inbox test class, almost every doc comment begins with a label. Some are codes like "F1:", "F3 with the golden key alone:", "K2:" and "K4:". Others are issue references like "Issue 76:", "Issue 79, point 2:", "Issue 43:", "Issue 54's rule on favourites:" and "Issue 61 on the message viewer:". The class comment opens with "F1, F2, F3, F4, K1, K2, K3 and K4: part 07's screens". The test classes for the editor, profile hub and explore tab use the same pattern with G, I, J, H and E codes. The labels point into some plan or tracker that the code does not carry. To a reader they are noise, and they will go stale once that plan moves on.

The comments already describe the behaviour well after the label, so the fix is to drop the label and keep the sentence. If the label carried meaning, like "with the phone turned to landscape", "from home" or "on a phone", I keep that part and capitalise it. For the class comment, "part 07's screens" says nothing on its own. I replace it with the screens it covers: favourites, notes, blocked content, the inbox, and the push reply. The other classes get the same treatment: "The editor, the customise tab and the widget deploy screen" and "The profile hub, opened through...".

One alternative is to keep the codes and add a legend that explains them. That keeps a mapping nobody maintains, and the prose already says everything a reader needs, so I drop the codes. Another option is a scripted find-and-replace of the leading "X9:" pattern. That would mangle the cases where the code is part of a phrase, like "F4 on a phone" or "Issue 71's rule: the form turned to landscape". Those need a hand edit. In the contact-form test, "Issue 71's rule: the form turned to landscape" sits mid-sentence, so it becomes "The form turned to landscape". The same care applies to "I5, issue 71's rule:" in the profile tests, "E1 refresh:" in the explore tests, and "Issue 67's rule in the editor opened from the customise tab" in the editor tests.

Edge cases are mostly about grammar. After the label goes, each sentence must still start with a capital letter and read on its own. For "Issue 54's rule on favourites: under the app's own colours..." I keep "On favourites:" as the lead-in, so the scope survives. Picture file names such as target/favourites-THEME.png, the 3:1 contrast figure, and the parenthesised history of each bug stay untouched. Those are checkable facts, not labels.

The change touches comments only. Annotations like @Test, @Config(qualifiers = "w360dp-h2000dp") and @GraphicsMode stay as they are, and so do method names and bodies. There is nothing new to test. Afterwards I should grep the test sources for leftover patterns such as "Issue \d", a leading capital letter plus digit followed by a colon, and "part 0" to catch any class I missed. Further files in the suite probably carry the same labels and need the same pass.

Verification is that the suite compiles and runs unchanged, and Javadoc generation shows no broken sentences. A quick read of each edited comment confirms that no behaviour claim was lost along with its label.